The download DAO's row mapping is hard to follow. One local variable holds the picture URL, is passed to the Download constructor, and is then reused to hold the id. The generic name hides which value it holds at each point, and the constructor also takes vodName before vodPic. I want each column read into its own clearly named local with no change in behaviour. The constructor should also drop its redundant explicit superclass call.

In the list query, the loop reads vodPic into a String named stringValue. It reads vodName, url and header into their own locals and builds the Download with the name first and the picture second. It then overwrites stringValue with the id column and passes that to setId. The existing comment already admits this reuse needs explaining. That is the problem: anyone reordering these statements, or tempted to swap the constructor arguments to match column order, can easily hand the wrong value to the wrong setter. I give vodPic and id their own locals and keep the null checks on each column, so stored NULLs still come out as null. I keep the comment about the constructor's argument order because that ordering stays as it is. The explicit super() in the constructor does nothing, since the compiler inserts it anyway, so I drop it. I'm doing the same tidy-up in the live and history DAO constructors and in the site DAO's single-row read, to keep them consistent.

A test should insert downloads with distinct pic, name and id values, including a null id and a null pic. It should then check that each field comes back in the right slot and that createTime is preserved.